The class holding the shared screen state is named Game2, which says nothing about what it is. Every caller reads screen size, fonts, the dirty flag and the loader through that name. It should carry a descriptive name so code that draws or loads reads clearly.

Display.paint takes the screen width and height from Game2.screenWidth and Game2.screenHeight. It also takes the keyboard font from Game2.font to size and draw the Board key cells. Other classes do the same for smallFont, dirty, resetScene, startLoader and setLanguage, and header comments describe Game2.state and Game2.busy. The class is the canvas that owns this state, so I am renaming it to GameCanvas. A wrapper or alias class would leave two names for one thing.

This is a pure rename, and no drawing arithmetic changes. The cell width, the top offset of height minus font height minus 12, and the drawRect and drawString positions stay exactly as they are. Every reference in the project has to change together, including comments and LoaderTest, because a single missed one stops the build. The GameScreen header now refers to pressedKeys where it used to say busy, so that field probably gets a clearer name as part of the same rename. The existing tests should pass unchanged apart from the name, and LoaderTest should still confirm that setLanguage and startLoader fill the strings.